The launcher that opens a tool's screen from its chip label works, but it does so through a long switch of near-identical cases. Reading which label opens which screen takes scrolling, and adding a tool means copying another three-line block. I want the label-to-screen pairing kept as one compact table so it can be read at a glance and extended with one entry. Behaviour must stay the same: known labels open their screen, the system UI tuner opens its own component, and unknown labels do nothing.

Today `open` builds an empty Intent and switches on the label. Ten cases each call `setClass` with one of the app's own activities. One case, "系统界面调节工具", calls `setClassName` on the systemui tuner component. The default case returns without starting anything. After the switch, `startActivity` runs inside a try. Only the tuner case is different, because it names a component in another package rather than a class. So I'll keep it as an explicit check first. The ten in-app screens go into a static `Map<String, Class<?>>` built with `Map.of`, and if a label isn't in the map, the method returns.

I'm using a map rather than keeping the switch because the pairing is pure data. A map puts every label next to its class in one place. I'm not folding the tuner into the map, for example by storing a component name instead of a class, because that would mix two kinds of target in one table for a single exception.

There are limits to watch. `Map.of` takes at most ten key-value pairs, and there are exactly ten here. An eleventh tool would need `Map.ofEntries`. `Map.of` also throws at class initialisation on a duplicate key. It also needs a platform level that offers it, so the project's minimum SDK still needs a look. A null label would throw from `containsKey`, much as the switch threw on null, so that behaviour roughly holds.

The home test for the tuner chip becomes a test that the chip shows "本机没有系统界面调节工具" when activity checking is on and no tuner exists. That message must still come from the try around `startActivity`. Tests should also confirm that each chip starts its mapped activity.